In PaCmdGate, the seat-request fragment of the command string is built in a local variable called `temp`, which says nothing about what it holds. Rename it so the seat logic reads clearly to the next maintainer, leaving the generated command text exactly as it is.

The seat-request block in PaCmdGate works like this. A null or empty `seatNo` yields ",RA". A "?" yields nothing. A set of listed codes (AW, A, F among them) yields ",R" plus the code. Anything else yields ",SNR" plus the seat number. The result sits in a local named `temp` until it is appended to `buf`. The comment above the block already explains the logic, but the variable name makes the reader trace the branches to learn what `temp` is. Renaming it to `seatRequest` makes the append line explain itself.

I am only renaming the variable. I could pull the block into a helper method, but that grows the change for little gain. The rename touches only this one method-local variable, so nothing outside it is affected. Behaviour must not change: the empty, "?", code and seat-number paths should produce the same strings as before. A test should check that "12C" still gives ",SNR12C" and that an empty seat still gives ",RA".